When an episode's duration is not in "H:MM" form, such as a bare "45" or a field that isn't a number, the episode list crashes while binding that row. Such rows should show the duration text exactly as the panel sent it, and the list should keep working.

In the episode adapter's bind, the duration branch splits the string on ":" and parses the first two fields as hours and minutes. The result is shown as "Xh Ym", so "1:05:30" becomes "1h 5m". A value with no colon leaves the array with one element, and reading duration[1] throws ArrayIndexOutOfBoundsException. A field that is not a number throws NumberFormatException from Integer.parseInt. Either one kills the bind. A plain minute count like "45" has no colon, so it reaches the duration[1] read.

I'm keeping the existing formatting path and catching exactly those two exceptions. When one is thrown, I set the raw duration string on firstText. That leaves well-formed values unchanged, and I'd rather show what was sent than guess what the number means. I'll also correct the comment so it no longer says bind throws. A null duration would still throw NullPointerException, and that is left as it is.

A test should feed episodes with duration "45" and check that firstText reads "45".